The drawer header's view binding lives apart from the other bindings, in its own package, and its class name does not match the layout it binds (nav_header_main). That makes it hard to find. It should sit with the other layout bindings and be named after its layout, the same way ActivityMainBinding is. Header behaviour must not change.

MainActivity imports ActivityMainBinding from the databinding package, but it takes the drawer header's avatar and name views from HeaderViews in a separate headerbinding package. HeaderViews.bind looks up passenger_user_logo and passenger_user_name_text on the header view. It throws a NullPointerException that names the missing id. I am moving the class into databinding and renaming it NavHeaderMainBinding so it follows the layout-name convention. Its fields, lookup order and error message stay the same. In MainActivity this means one import changes and the two bind calls, userLogo and userNameText, point at the new name. The header is still taken with getHeaderView(0), and the avatar and name are still filled only when currentUser is not null.

I keep the rename mechanical and add no behaviour. Other callers of HeaderViews or the headerbinding package probably exist and still need a search, because any that are left will stop compiling. A test that binds a nav_header_main view and checks that both fields resolve would cover the move. A second test should check that a header missing either id still throws with that id's resource name.